The tutorial-note setup casts the activity's presenter to MainPresenter at every call, even though the activity is already typed to that presenter. The same kind of noise shows up elsewhere: a doubled trim(), manual Integer unboxing, findViewById casts and a magic -1 for MATCH_PARENT. These add clutter and lint warnings. The cleanup should leave behaviour exactly as it is today.

In the background runnable that builds the tutorial note, every presenter call goes through a cast to MainPresenter on context.getPresenter(). That covers the selectNoteInfoFromDb(2, 3) query, each delNote, and both saveNDInfo calls around the status 3 → 1 switch. MainActivity is declared as BaseActivity<MainPresenter>, so getPresenter() probably already returns MainPresenter. Before I drop the casts I still need to confirm that BaseActivity's getPresenter() really returns the type parameter and not BasePresenter or a raw type. If it doesn't, the calls won't compile. Once the casts are gone, the MainPresenter import is unused and should go too. I could hoist the presenter into a local variable, but simply removing the cast keeps the edit minimal and the code reads fine without one.

The order of operations must stay the same. Old notes are deleted first. The new note is saved with status 3 before any page is written. Status 1 is saved only after all pages exist, and then the UI callback runs. I'm applying the same treatment to the matching cast in MainActivity's moveNDIntoDir path, the repeated trim in createDir, the explicit unboxing in setDefaultNonePageBg, and the view casts in SearchNoteAdapter. In setDefaultNonePageBg, the comparison after removing the unboxing still needs a look. It compares an int against the first adapter item, and it must still be a numeric comparison rather than a reference comparison. Checking that the list's element type makes Java auto-unbox the item covers this. The real test is that everything compiles, and that creating the tutorial still replaces earlier tutorial notes and ends with a status-1 note holding one page per image.